The chapter roadmap needs to show each chapter's picture, but GameChapter has no field under the name the roadmap looks up. The picture should be reachable under that name, set to the chapter's combined background, so the roadmap can show chapter images without its own workaround.

GameChapter currently holds its artwork as raw asset ids: a list of backgroundAssets, plus combinedBackgroundAsset, portalAsset, chapterEndAsset and narratorAsset, all set once in the constructor and declared final. The roadmap, which presents chapters visually, looks up a chapter's image under a different name, imageResId. The class has no such field, so that lookup has nothing to read. The combined background is the natural single picture for a chapter. So I am adding a public final int imageResId, assigned from combinedBackgroundAsset in the same constructor.

I am adding a field rather than renaming combinedBackgroundAsset, because other code probably still reads the existing name. That needs a look before anything is removed. I am not adding a getter either, since the class exposes everything else as public final fields, and a second style would be inconsistent. Because both fields are final and set together, they cannot drift apart. A test should build a GameChapter and assert that imageResId equals the combinedBackgroundAsset passed in.